The helper in AppMetaData that reads a value from the application's manifest meta-data is named as if it read from saved preferences. In SdkKeyManager it sits next to real preference reads, so the fallback looks like a second prefs lookup. The name should say where the value comes from.

Today resolveKey returns remoteKey unless it is empty, and otherwise falls back to AppMetaData.readPrefString(androidManifestKey). The other lookup reads PrefsUtil.getString(key, "") and, if that is empty, uses the same helper. That helper actually reads App.get().metaData.getString(key, "") and strips the first character when both the key and the value are non-empty. So "Pref" in the name is simply wrong, and beside PrefsUtil it suggests the fallback hits the same store twice. I'll rename it to readMetaDataString and update both call sites here.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave the misleading name in use, and the callers are inside the project, though other callers of readPrefString still need a search. Behaviour must not change: a missing meta-data key still reads as "" and is returned without stripping. A test should check that an empty or null remoteKey yields the manifest value with its first character removed, and that a non-empty remoteKey is returned as-is.